The numeric field on StorageSize is called `data`, which is vague and makes call sites such as getReadableSize hard to read. It should be named `value`, with every construction and read site following, so the amount is clearly paired with its unit.

getReadableSize takes a size in KB and builds a StorageSize for each unit branch. Every branch passes the amount through the named argument `data`. Next to `unit = StorageUnit.KB` that name says nothing; it could just as well mean a raw payload. I am renaming the property on StorageSize to `value`. Because the calls here use named arguments, each `data =` has to become `value =`, or compilation fails. The logic stays the same: negative sizes still fall back to 0.0 KB, the MB branch still divides by 1024, and the GB branch still divides by 1024 twice.

I am renaming the field instead of adding a `value` alias next to `data`. Keeping both names would leave two ways to read the same thing. The rename also touches the StorageSize declaration and probably the formatting code and UI that read `.data`, so I need to search the whole project for those uses. Any existing tests of getReadableSize should keep their expected results and only switch to the new accessor. They should still cover a negative input giving 0.0 KB and the unit chosen in each size range.